In the news section header, the branded section bar text colour is applied as a background colour to both the header title and the "view all articles" view. When both the bar background and text colours are set, the text colour overwrites the bar background, so the branding looks wrong. The text colour should colour the text and leave the background alone.

In `NewsLine`, the first branding block sets the background of `news_header_txt` and `view_all_articles` from `getSection_bar_bg_color_hex(1)`. The next block reads `getSection_bar_text_color_hex(1)` but also calls `setBackgroundColor`. Because it runs second, the text colour hex wins whenever both values exist. The existing comment describes this as if it were intended. The real bug is that the wrong setter is used.

I'll cast `news_header_txt` to `TextView` and call `setTextColor`. I'm less sure that `view_all_articles` is a `TextView` in every layout; it could be a button or a container. So I'll guard it with an `instanceof TextView` check and skip it otherwise, rather than risk a `ClassCastException`. The comment needs rewriting to match. A test should check that, with both hex values set, each view keeps the bar background colour and the header text takes the text colour. It should also check that a null text colour leaves the views untouched.